In the corner-shadow layout, the API-level check and the layer-type call use bare numbers (28 and 1), so a reader can't tell what they mean without looking them up. Express them with the framework's named values so the software-rendering fallback reads clearly. Behaviour must not change.

In the constructor, after setShadowRadius, the layout checks Build.VERSION.SDK_INT < 28 and then calls setLayerType(1, null). The comment explains the intent: shadow layers need software rendering before API 28. The literals still hide it. 28 is Build.VERSION_CODES.P and 1 is View.LAYER_TYPE_SOFTWARE, so I'll use those names. That needs an import of android.view.View. The class extends RelativeLayout, so the unqualified LAYER_TYPE_SOFTWARE would also resolve. I'll qualify it with View anyway, to match how the toolbar and the other views are being cleaned up. The comment stays, since it gives the reason and not just the value.

The constants are compile-time values equal to the old literals, so the emitted code is the same. The boundary stays strictly below P. The setShadowRadius step and the paint refresh that follows keep their order. No new test is needed. A check that API 27 gets a software layer and API 28 doesn't would still apply.